When I choose Edit on one of my own messages, the composer fills with the rendered text, not what I typed. For example, "from **ann**" comes back as "from ann", so saving the edit drops my markdown. Editing should start from the message exactly as written.

Right now MessageUiModel holds only `content`, the CharSequence that `parser.render(entry.text, me?.username)` produces. Anything that needs the message text, such as the Edit action that fills the composer, can only read that rendered form, where the markdown markers are already gone. Turning the rendered text back into markdown would be lossy. It is simpler for the mapper to also carry `entry.text` as a plain `text: String` next to `content`. Rendering stays the same, and the edit action then reads `text`. That reading still needs updating wherever Edit fills R.id.text_message.

The UI test should post "from **ann**", choose Edit, and check that the composer shows the markdown unchanged. While I'm here, the presenter should clear the composer after an edit succeeds and after an upload. That way the sent text doesn't linger in the box. The test should also assert that the field is empty after sending.